The in-app shop screen misbehaves in several ways. When the page URL contains "CIID", the screen can get stuck reloading over and over. Retrying after a load error can still treat the page as failed. An external link opens in another app but the WebView also tries to load it. Coming back to the screen can throw away the page the user was on. Cookies are not reliably kept in sync while the screen is visible. The WebView is also not released when the screen closes.

The shop should load once, recover cleanly from errors, keep the user's place and cookies across pause and resume, and hand external links off without loading them itself.

Today `onPageFinished` syncs cookies and calls `mWebView.reload()` every time the URL contains "CIID". That reload finishes on the same URL, so it loops without end. I want to allow exactly one reload per visit, using a flag on the client that is set when the reload fires. The flag must be cleared in two places: when a non-CIID page finishes, and where `shouldOverrideUrlLoading` resets `alreadyStartIntercept`. Otherwise a later real visit to a CIID page would skip its cookie sync. I could have compared the current URL with the previous one instead, but a boolean fits the existing `alreadyStartIntercept` pattern better.

The error flow needs two fixes. The reload button reloads `mCurrentURL` when the view is showing a data: error page, but `errorCode` is never cleared, so I reset it to 0 first. `onPageStarted` also never clears `isError`, so it should reset at the start of every load. In `shouldOverrideUrlLoading`, the branch that starts an ACTION_VIEW intent falls through to the final `return false`, so the WebView loads the URL as well. Returning true there stops that.

For the lifecycle, `onResume` calls `restoreState` from the intent extras on every resume. That rewinds whatever the user has browsed to since, so I only restore when `mWebView.getUrl()` is null. `CookieSyncManager.startSync()` belongs in `onResume`. I should check whether `onPause` already calls `stopSync`, and probably add it if not. `onDestroy` should call `destroy()` after `stopLoading()`.

A test should check that a CIID page triggers one reload and not a loop, that a later CIID visit syncs again, that retry works after an error, and that external links don't load in the view.